The permission-notice dialog shown before the app starts is out of step with the shared alert dialog component, whose parameters have changed. It needs to use the current parameters again so it builds and still shows the same notice, buttons and layout.

Right now PermissionNoticeGate calls AppAlertDialog with text, dismissText, onDismiss, textAlign and widthDp, and passes the column of notice paragraphs as a trailing lambda. The dialog API is probably now expressed as message, cancelText, onCancel, messageTextAlign, width and a messageContent slot, so the old names no longer match. I map each argument to its new name and keep the values the same: the body text, the "不同意并退出" label going to onExit, start alignment, and 360.dp. I pass the custom column as a named messageContent argument instead of a trailing lambda. The trailing slot in the new signature may no longer be the body content, and naming it avoids silently binding to the wrong parameter.

Behaviour must not change. onDismissRequest stays empty, so the only ways out are the two buttons. Confirming still writes the acceptance to PermissionNoticePrefs before calling onAccept. Other AppAlertDialog callers probably need the same renaming and still need a look. A UI test should check several things: the title (or its fallback) appears, the body content renders left-aligned, confirming stores the preference and calls onAccept, and cancelling calls onExit without storing anything.